Deleting a role that is still in use (held by users, organizations or permissions) from the editable roles grid is not handled. The database constraint violation escapes instead of the user seeing the usual "associated records found" validation message. The wanted outcome: the delete is refused with that message, and the role stays both in the database and in the grid.

Today `excluirPapel` in the role services just calls `excluir` on the generic DAO and then `gravarNaSessao`. When a user still holds the role, the database rejects the delete. That surfaces as a runtime exception wrapping Hibernate's `ConstraintViolationException`, and it reaches the page as an unexpected error rather than a validation. I plan to catch `RuntimeException` around the delete. I check with `ExceptionUtils.indexOfType` whether a constraint violation is anywhere in the cause chain, because the wrapping depth is probably not fixed. If it is, I rethrow as `ValidacaoPerfilException` carrying the `validacao_msg_CHILD` bundle message. Any other runtime failure is rethrown unchanged so real errors are not hidden. The method now declares the checked exception, and its callers probably need a look.

The grid test should pin this down after the existing delete. It refreshes the search, prepares deletion of the seeded role with key 2 ("Consulta", which a user holds), and runs `excluiRegistro` inside a transaction. It then asserts three things: the `validacao_msg_CHILD` message is present, the DAO still finds id 2, and the page data still has row "2".